The small 精选 strip, a horizontally scrolling row of small cards that scrolls on its own, no longer builds against the current news-list code. Its composable still uses an older shape of the list-item service interface, and older names for the model fields, navigation helpers, text sizing, the image loader and the card title. Its model class does not exist at all. I want the strip to compile and register the way the other news-list item types do, with its behaviour unchanged: endless auto-scroll when there are more items, the "more" link, tapping a card, and the video time badge.

The composable registers a service for the strip. It overrides a `type` property, a `contentInternal` lambda, an `isFullWidth` flag and a background colour from `Color.l()`, whose meaning is unclear. The Zhuanti composables register against the same `INewsListComposableService` by overriding `getType()`, so the interface now expects a function there. I will override `getType()` to return the model's fully qualified class name, as the KDoc already says. I will supply the renderer through `content`. The `isFullWidth` override goes away, and I still need to check that the interface has no such member and what width the list gives by default. The background becomes plain `Color.White`.

The model referenced here, `JingXuanSmallViewModel`, has to exist. The strip shows the same items as the big 精选 card, only as small cards, so the simplest model is an empty subclass of `JingXuanViewModel`. That class probably exposes `hasMore` and `items`, and those names replace `isHasMore` and `data` throughout. It also needs the `@NotProguard` annotation like the other models, because the list resolves it by class name. I prefer a subclass to a copied field set, because the cards already cast each entry to `JingXuanViewModel.JingXuanItemViewModel`.

The other call sites follow the current helpers. The font size becomes `textSizeSp(15, progress)`, a two-argument function, in place of the extension form. The "more" link keeps its order: first the tag as an in-app scheme, then the tag as a web page, then the video collection, and last the router. The scheme step now goes through `SchemeUtil.dispatchAllowedScheme`. The web fallback goes through `SPIInstance.umengService.openWebPage`. I still need to confirm that this service is where `openWebPage` now lives, since the name suggests otherwise. Router navigation, both for the link and for tapping a card, uses `IntentUtil.startActivityByRouter`. The card title uses `NewsCommonTitleComposable` with the same `model, 13, 2` arguments, and I need to check that those parameters still mean size and line count.

`VocAsyncImage` loses the `showPlaceholder` and `pictureSize` arguments, along with the `PICTURE_SIZE` import. The loader probably no longer accepts them. The visible effect is that there may be no placeholder while the image loads, and the image is not requested at a small size. That is worth a look, but keeping the old arguments would not compile.

The endless-scroll logic stays as it is. When `hasMore` is true, the list state starts at `Int.MAX_VALUE / 2` and the row reports `Int.MAX_VALUE` items. Otherwise it starts at 0 and reports the real item count. The non-empty guard still protects the `it % items.size` fold from dividing by zero. Auto-scroll still runs only while `hasMore` holds, the row is not pressed or dragged, and the outer list is not in `ListScrollStatus.SCROLLING`. Because the renames touch the `hasMore` checks, the item count, the non-empty guard and the index fold, I have to make sure each reference moves to the new name consistently.

A test should check that `getType()` equals the model's class name, so the service and model stay paired. With five items and `hasMore` set, the first card shown should be item 3, matching the existing comment. With `hasMore` false, the row should stop at the real count and never auto-scroll. An empty item list should render no row and no crash. The "more" link should try the tag, then the collection, then the router, in that order.